The records view model has a few spots that are harder to read than they need to be. The GPS and mobile-data checks put their project flags in variables named intField1 and intField, so a reader has to trace each one back to the setting it reads. Several one-use temporaries (a locale, a GPS proximity result, a copied date string) only add noise. I want this cleaned up so the intent is clear at a glance and later changes to the record-creation checks are less error-prone. Behaviour, messages and stored data should stay exactly as they are.

Right now, before a record is created, the view model reads two per-project integer settings through recordsUseCase.getIntField, "IsGpsOn" and "IsMobileDataOn". It stores them as intField1 and intField, and each gates a check: the GPS provider must be enabled, or connectivity must pass. A failure emits an "ERROR:" Success resource and clears isAllowed. Both checks run before any decision, so both messages can appear. The names are the real trouble. Nothing ties intField1 to GPS, and mixing them up would quietly swap which requirement guards which check. I'm renaming them isGpsOn and isMobileDataOn after their keys.

While I'm in the file, I'm also inlining some temporaries that are used only once. In setLanguage, myLocale is assigned straight to configuration.locale. In the GPS proximity liveData block, data is emitted straight away. In record creation, date is just a copy of currentDateandTime before it goes to addRecord1. Each value is used exactly once, and removing it changes neither evaluation order nor exception behaviour. For example, executeGPSProximity still runs inside the same try, so a throw still reaches the Failure emit and the Log.e call. I'm not going further than that. Turning the nested ifs into combined conditions, or folding the sharedPreferences null check into a safe call, would also read fine, but it would widen the change beyond naming and inlining. The comments around dateToString document exactly this null flow, so I'm leaving it alone.

There are a few things to keep an eye on. The date is still formatted with Locale.US and the same pattern, and dateToString still stays null when there are no preferences or the key is missing. The sIdTabla.toInt() narrowing is untouched. The deprecated configuration.locale assignment and updateConfiguration call stay as they are; modernizing them would be a separate change with behavioural risk. All the renamed and inlined names are local, so nothing outside these functions should need changing. Other files in the same cleanup probably deserve a quick look for the same unclear-name pattern.

For tests, behaviour is what should be pinned down, since naming can't be tested. With IsGpsOn set to 1 and GPS off, the GPS error message should be emitted and no record created. With both flags set and both requirements failing, both messages should be emitted. With neither failing, addRecord1 should receive the current timestamp and the stored preference date, or null when that is absent. The proximity LiveData should still emit Success with the computed string, or Failure when executeGPSProximity throws.